QualityRulesTest builds the same single-source SourceProvider stub by hand in two tests, and TrackRulesTest keeps an identical copy as a private helper. Three copies of one fake can drift when SourceProvider changes. The quality tests should use one shared stub that reports the given source for every lookup.

Two tests in QualityRulesTest each build an anonymous SourceProvider. In both, sources is a one-element list, activeSource and currentSource are the given source, and getSource and findSource return it for any id. TrackRulesTest already has exactly this as a private onlySource helper with a short doc comment. If SourceProvider gains or changes a member, all three copies have to be edited.

I'll move onlySource out of the TrackRulesTest class to top level in that file and make it internal, keeping its body and comment. Then both QualityRulesTest cases call onlySource(source) in place of their local objects. Internal is enough because the tests probably sit in the same module. I'll check that no other top-level onlySource exists in the test sources. Behaviour stays the same, so no new test is needed. The existing quality and track tests should still pass unchanged, which confirms the shared stub matches the old inline copies.